The study-topic activity still imports the old Android support library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView, plus a BackButton widget from the app's own package. The project is moving to AndroidX and a shared template widget package, so this screen needs to compile against those.

Right now this activity pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes BackButton from com.eltalix.yanxishe.widget. The rest of the activity package is being moved to AndroidX in the same pass. Other activities switch SwipeRefreshLayout, annotations and Toolbar to their androidx equivalents, so leaving this file on the support classes would probably break the build, or at least mix two view hierarchies.

The fix is only a matter of imports. I point the three widgets at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and take BackButton from com.eltalix.template.widget. The class names stay the same, so the code using them should not need edits. I still need to check three things: that the layout XML for this screen refers to the androidx widget classes, that StudyTopicAdapter extends the androidx RecyclerView.Adapter, and that the template BackButton offers the same API as the old one. A build plus opening the screen, with pull-to-refresh and the back button working, is the practical check.